The remote-config ad loaders disagree on how they read Firebase remote config and how they hand parsed DTOs to the ad data repository. Several call accessors or save methods that no longer line up with the helper and repository, so they fail to build or never actually save. The native full-screen loader should read and save its config like the rest.

Today loadNativeFullScreenTask reads "sdk_data_nt_fs" through RemoteConfigHelper.getConfig(), parses it with SDKDataHolder.getObjectSdk into an IKSdkNativeFullScreenDto, and, when a repository exists, calls dataRepository.saveNativeFullScreenAd(dto) inside withContext(Dispatchers.IO). Across the loaders the helper is reached as getConfig, getRemoteConfigInstance, remoteConfig or remoteConfigNative, and the save step is written in mismatched forms. Some pass a job as the withContext context. Others build a saver object without invoking it, so nothing is written. I am settling every loader on RemoteConfigHelper.getRemoteConfig(). For the native full-screen case I am calling the repository-package extension SaveNativeFullScreenAdSuspend with the IO coroutine scope and the dto, which matches the sibling full-screen loader rather than keeping a separate save path.

The null handling stays as it is. A missing config instance passes null to the parser. A null parse result or a missing repository skips the save. Any exception is caught in the Result. The other loaders need the same edits and the new import. A test should check that valid JSON with a repository present triggers exactly one save on the IO dispatcher, and that a null config, bad JSON or a missing repository saves nothing but still returns success.